The ad adapters' static helpers that hand back the host Application assume the adapter's stored context already is the Application. When an adapter holds another kind of Context, such as an Activity, these helpers cannot return the right object. They should always return the process's Application, whatever context the adapter holds.

Right now getApplicationContext and getAppContextForReward in FullScreenVideoAdapter return adapter.context directly as an Application. FullScreenVideoAdapter2 does the same in getContextForShow and getContextForComplete. That only holds while the field is typed and filled as an Application. The adapters probably need to accept a plain Context, such as the Activity showing the ad. Then the straight assignment no longer fits, and holding an Activity where an Application is expected is the wrong object anyway. I'll resolve it through context.getApplicationContext() and cast the result to Application. A general Context can reach its Application that way without the adapter keeping a separate field. The timing check around each assignment, with its large threshold and print, stays exactly as it is.

The same four helpers across both adapter classes need the identical treatment. The field's declared type and the places that set it still need a look. A null context now fails here, where today it would be returned as null. getApplicationContext on a context not yet attached could return null, and the cast would pass that through. A test should build an adapter with an Activity-like context and check that each helper returns that context's Application instance, not the Activity.